The trade confirmation flow reports quotes, confirmations, errors and loading to the screen state through a contract whose name ties it to crypto. We want that contract named neutrally, so the flow's reporting surface reads as a general trade-confirm contract, with screen-state behaviour guarded by a test.

Today CryptoTradeConfirmStateManager extends ViewModel and implements CryptoTradeConfirmController. It holds MutableLiveData fields that are posted from any thread, so observers see values later on the main thread and only the last of several posts. I am moving the contract to a TradeConfirmController interface in the controller package. It declares onTransactionPending, onTransactionConfirmed, showBalanceExceededError, showLoading, hideLoading and showServerError. The state manager then only swaps its import and supertype. I prefer a clean rename over keeping the old interface as an alias or sub-interface, because two names for one contract would linger. Every other reference to the old name, such as the delegate or the factory, probably needs updating too, and the old interface file probably goes away.

The test should run under Robolectric and build the state manager through ViewModelProvider with CryptoTradeConfirmStateManagerFactory. Because the fields are posted, it must idle the main looper before reading any value. It should check that a new quote clears the balance-exceeded error while a server error stays set, and that the pending quote is published. It should also check that a buy's totalAfterFee equals the receipt total and its totalBeforeFee equals the subtotal.